The shared hashCode helper class in package o3 is named a_2. The name says nothing about its purpose, so hashCode bodies across many data models are hard to read and review. It should carry a descriptive name, and every call site should keep behaving exactly as it does now.

PushNotificationCategorySettings.hashCode mixes sectionId, title, subtitle, isChecked and code. For the boolean step it goes through o3.a_2.c, with OutlinedCodeSequences.f doing the other steps, and it adds Boolean.hashCode(isLoading) at the end. The helper class name a_2 is opaque. Other models reference the same methods, sometimes by import and sometimes fully qualified: MeetingRoom, EmojiPanelUiState, SwitchCustomParams, RippleIndication, PostDetailModel, NewsDetailContract$UiState and ContestParticipantsPostModel. I am renaming the class to DataClassLoggerOutlines. I keep the method names a, b and c and their signatures untouched, so the hash values stay the same.

This file needs only two edits, the import and the one call in hashCode. The argument order and the 31 multipliers stay as they are. Other references have to move at the same time, including any fully qualified uses of o3.a_2, and I am renaming app.layout2.h1_2 in the same pass. I still need to search the project for leftover references. A test should check that the hash of a fixed instance is the same before and after the rename, and that equal instances still hash equal.